The notification code in this class (airport prompts, alerts, information messages, download errors, update notices) passes raw numeric literals wherever it needs a string, icon or color resource. Those numbers only match the right resources in one particular build. As soon as resources are added or reordered, notifications can show the wrong text or icon, use the wrong light color, or crash when a resource is missing. Every notification path should refer to its resources by name, so that notifications keep their intended content across builds and the code says what it shows.

Right now NotificationHelper builds several kinds of notification. There is the airport prompt with download and map actions, the alert and information notifications, the downloads-error notice, a plain message notification, and the update notification, which has two branches depending on Settings.isUpdateNotificationDialogState(). Almost every resource they use is a bare integer. The small icon is 2130838135 everywhere. The light color is looked up via getColor(2131623953). Strings come from getString(2131296509, ...), 2131296291, 2131296290, 2131296356 and similar. Only R.string.app_name is referenced symbolically, so R is probably already imported in this file.

The cause is simple. Resource IDs are assigned at build time, and the literals here are snapshots of one assignment. Any change to the resource set can shift them. When that happens, getString may return unrelated text or throw a not-found error, and setSmallIcon may point at the wrong drawable or none at all. Nothing at compile time catches this, which is why the fix is to use the generated R fields. It would be tempting to pull the numbers out into named static constants in this class. That keeps the same fragility and only hides it, so I'm going with the R references.

I map each literal to the resource it is meant to denote. The small icon becomes R.drawable.ic_stat_wifimap. The airport title, text and big text become R.string.airport_notification_title, airport_notification_text and airport_notification_big_text. The title still takes getAirportName(airPort) as its format argument, so that string needs a placeholder. The two action buttons get R.drawable.ic_action_download with R.string.airport_download_action, and R.drawable.ic_action_map with R.string.airport_map_action. The downloads error text becomes R.string.downloads_error. The light color becomes R.integer.notification_light_color. That name lives under the integer type even though getColor is what consumes it, and whether that resolves the way it should still needs a look.

The same numbers also show up in other classes, so this is not a one-file job. RateUs uses 2131623953 for button text colors, and its strings and dialog layout are literals too. NotificationsListAdapter hardcodes its layout, background colors and type icons. SimpleBackgroundTask and LocationTasksService pass literal string IDs to getString and Toast. SearchFragment uses literals as fragment container IDs. Each of these gets converted to named references, and some of them need an import of io.wifimap.wifimap.R added. Every name I choose has to exist in the resource files with the matching content, or the build fails. A build failure is at least a visible error, unlike a silent mismatch.

For edge cases, both branches of the update notification must be converted identically, because they are duplicated builders. The airport notification picks its action by connectedToInternet, so both the online and offline branches matter. The notification IDs passed to notify, 50003 and notificationCounter++, are not resource IDs. The durations 2000 and 2000 in setLights are not either, so both stay as they are. Behavior otherwise stays the same: same priorities, defaults, auto-cancel and intents.

A test should post each notification type and check the result. The title, content and big text should match the named strings, with the airport name substituted into the title. The small icon and the action icons should be the expected drawables. The download action should appear when connected and the map action when offline. Checking that no numeric resource literals remain in these builders would also guard against regressions.